When I make a collage from two or more photos in the editor, there is no way to put a template over it. The template library on the resource server offers frame pictures, but the collage editor never offers them, and a saved collage is only the plain grid. Collage mode should let me pick a downloaded template, show its picture lying over the grid, and save the collage with the template included.

Today PhotoEditorActivity builds the picture from the handed-over paths. Stitch mode goes through BitmapUtils.stitch, and every other mode ends with BitmapUtils.grid, which is also the result for collage. Nothing in the editor knows about templates. FrameManager can already find the first unpacked picture in a template's unzip folder, but findFrameImage is private. I make it public and keep it as the single place that answers "which image is the template".

In the editor, the template button is visible only in MODE_COLLAGE. It opens the existing template list dialog, and the activity registers with EventCenter to hear the selection event. I keep the chosen template and the photo paths as fields, so the picture can be rebuilt when a template arrives. After the grid is built, the template's picture is drawn over it, scaled to the grid's bounds. If the template is null or findFrameImage finds nothing, the plain grid stays as it is. I also have to unregister from the event bus when the activity goes away, which still needs a look.

The test starts the resource server, makes a Grid collage from two photos, and opens the template dialog. The first tap on a template downloads and unpacks it, and the second tap picks it, after which the dialog must be closed. The test then saves and reads the saved file. A pixel near the top centre must carry the template's colour (strong red and blue, weak green), not the photos. That proves the overlay reaches the saved JPEG and not only the screen.